The web service authentication code is hard to read because several local variables have throwaway names. The authentication-scheme domain object taken from the binding is called "o" in several methods, the loaded WSDL definition is called "def1", and a setter's parameter has the same name as the field it assigns, with the field's "m" prefix. Maintainers reviewing the policy-compatibility and scheme-selection logic have to stop and work out what each name refers to. The names should say what the variables hold. Behaviour must not change in any way.

Wherever this code reads the auth binding's input value, it casts the result to WSAuthenticationSchemeDomain and stores it in a local called "o". That covers the policy loops, the fallback that sets the scheme to NONE when validation fails or mAuthenticationScheme is null, and the block that pushes the compatible scheme onto the UI. The WSDL-loading method keeps the result of WsdlUtil.loadWsdl in "def1". It uses that variable to pick the Service whose port matches portName and to write the WSDL into a StringWriter. All of this works. The only problem is that the names carry no meaning.

I'll rename "o" to "domain" and "def1" to "definition". Both names match the declared types, so a reader sees at once what the object is. I considered pulling the repeated cast of getAuthBinding().getInputValue() into a helper. In the policy loops the domain is fetched on every pass, and I haven't confirmed whether it is used there at all. Hoisting the fetch or dropping the lookup could change when getInputValue is called. That goes beyond a rename, so I'll leave the structure exactly as it is and change only identifiers.

Each rename has to stay inside its own scope. The loop-local "domain" lives only inside the for body. The one in the validation fallback and the one in the UI block are separate locals in separate blocks. None of them shadows a field or another local, as far as I can tell, but I should still check that no field or parameter is already called "domain" or "definition" in these methods. A collision like that would quietly change which variable a line refers to. The cast sits on its own continuation line in each place, so only the declaration line and its uses need to change.

The companion auth-scheme class has the same "o" pattern. It appears in getSelectedSchemeInternal, where it is null-checked and switched on, and in setSelectedSchemeInternal, where each enum case calls setScheme. It also has a setShowAuthRegion parameter named mShowAuthRegion that shadows its field. I'll make those the same kind of edit, "domain" for the local and showAuthRegion for the parameter, so the naming is consistent across both files. The this.mShowAuthRegion assignment stays, so the setter still writes the field.

No test needs new assertions because behaviour is unchanged. The existing coverage should confirm that the default scheme is NONE after a failed validation, that the policy-derived scheme is selected when mAuthenticationScheme is set, and that the service whose port matches portName is chosen. A clean compile plus those checks passing is enough to show the renames changed nothing.